In the event registration integration test class, the TCE-RO test creates its own two RO bodies (9R1 and 9R2) and body 9R2's event 951 inside the test method, and removes them in a try/finally. Every other fixture in the class lives in the class-level setup and teardown. This makes the test harder to read, because data preparation and cleanup hide the behaviour under test. Those rows should be set up and torn down with the rest of the class fixtures, leaving the test method to exercise the scenario only.

Right now the class-level setup inserts the shared entity ENTIDADE into EMPRESA, plus its events 942 and 943. The class teardown deletes that entity's SIPMS_EVENTO, EVENTOS and EMPRESA rows. The test anRoCourtCodeSavedForAnEventKeepsTheSameEventsCodeOfAnotherBody does not follow that pattern. It opens a try block that inserts EMPRESA rows 9R1 and 9R2 with UF 'RO' and event 951 for 9R2. It then selects 9R1, creates 951 for 9R1 through the screen, inserts SIPRO_EVENTO rows for both bodies, saves a TCE-RO code and checks that only 9R1's CODIGO_OPCOES changed. A finally block deletes SIPRO_EVENTO, EVENTOS and EMPRESA for the two bodies.

Nothing here is functionally broken. The issue is structure. About half of the method is fixture plumbing, and the extra indentation of the try block buries the assertions. It also splits the class's data management between two places. Anyone adding another RO scenario would have to copy the same try/finally or know to work around it.

I'll move the two-body loop and the 9R2 event insert to the end of the existing class setup, after the 942/943 inserts, using the same SQL text. The three deletes go at the end of the class teardown, in the same order as before. SIPRO_EVENTO comes first, then EVENTOS, then EMPRESA, so any references between those tables are satisfied. The test method then keeps its body unchanged, just without the try/finally. I considered an @Before/@After pair scoped to this one test. That would keep per-test isolation, but it would be the only per-test fixture of its kind, and the class already treats its entities as shared for the whole run. Class-level fits better.

Edge cases need some thought, because the data now lives for the whole class run. The 9R1 event 951 and the SIPRO_EVENTO rows are still created inside the test, so the test remains the only writer of them. The teardown's EVENTOS delete by EMPRESA covers 9R1's 951 as well as 9R2's. If the test fails partway, the teardown still runs, so no rows leak. One difference: if leftover 9R1/9R2 rows from an aborted run exist, the setup insert now fails for the whole class instead of just this test. I should check whether the setup clears stale rows before inserting. Another point: the RO bodies now exist while every other test runs. Any test that lists entities, or counts EMPRESA or EVENTOS rows without filtering by company, probably needs a look. The entity selector picks by exact label, "9R1 - Prefeitura IT 9R1", so the extra entries should not confuse selection elsewhere.

I won't change anything else in this class. The other tests keep using ENTIDADE as before. The related report test elsewhere, which now checks "Total de registros: 3" and counts "ANA OPCOES", is a separate adjustment and doesn't depend on this.

The test should still pin down the same behaviour. With 9R1 and 9R2 both holding event 951, saving the TCE-RO code VENCIMENTO_BASICO for 9R1 updates only 9R1's row. The SIPRO_EVENTO query for the two bodies should return exactly "9R1 1" and "9R2 2". Both saves must land back on the list page, which the check for formEvento:filtrar confirms. After the move, I'll run the whole class, not only this method, to confirm the shared fixtures don't disturb the other tests and that teardown leaves no 9R1/9R2 rows behind.